Sort direction in the member table, and in the other sortable tables and pages, is written as bare 1 and 0 everywhere: when a header click flips the sort, when saved preferences are read back, and when they are saved. Readers have to remember that 1 means ascending, and comments repeat it. The direction should be spelled out by name, with behaviour and stored preferences left as they are.

Right now MemberTable's header listener sets `sorter.direction = 1` when a new primary field is chosen, and flips between 1 and 0 when the current primary column is clicked again. Loading preferences builds each `SortDescriptor` with `direction.equals("Ascending") ? 1 : 0`, which includes the fallback that uses `defaultFields`. Saving writes "Ascending" only when direction `== 1`. The same literals and explanatory comments ("1 means ascending") appear in TaskManagerPage, DeviceSummaryPage, RaidGroupTable and another member-based page. I'll give `SortDescriptor` named constants, `ASCENDING` and `DESCENDING`, and use them at every site. That keeps them next to the `direction` field they describe, rather than in a shared constants interface or an enum.

An enum would be stricter, but it would change the type of `direction` and every comparator that reads it. Those comparators probably test the int directly, so they still need a look. To keep behaviour identical the constants have to stay 1 and 0. Then any stored "Ascending"/"Descending" text round-trips the same way, and anything that is not "Ascending" still reads as descending. Comments that state the numeric meaning should be reworded or dropped. A test should check that saving and then loading each direction returns the same constant, and that a header click flips between the two.